When location was denied for good during onboarding, the location step's Continue button only closes onboarding. It never asks for the permission again, so users who change their mind have no path back. Continue should ask for location again and record whether it was granted. The step should end once the request is answered. If the request fails, a warning should offer a retry.

The action class that asks for the permission and reports the outcome already exists here. It launches on the view model's scope and shows a warning snackbar on failure, and that snackbar's action retries through sendPermissionsUpdate. But the class is private, and the new LocationViewModel lives in its own file and constructs it from sendPermissionsUpdate. So the class has to become internal. I also widen its function type to () -> Any?. The invoke override still returns Unit, which fits that type, so callers see no difference. Whether anything else relies on the old type still needs a look.

This file also fails to compile as it stands. It refers to R without importing it, so I import com.dormevan.dormevan.R. The snackbar and text types resolve from mr.SnackbarMessage and text.TextResource. I alias TextResource as ResText so the call site stays readable. The SnackbarMessage constructor names its parameters message and intent, not text and kind, so the named arguments change to match.

The screen code then swaps the plain finish button for a LocationStep that remembers the view model per uiModel. Its button shows loading from the view model's state. Its tracker appends each event to the coordinator's state.

The activity test should pin down the flow. After a denial-for-good, Continue on the location step raises a fresh permission request, and the activity is not finishing before that request is answered. After the answer, it finishes, and consent stays unset.